The page-change listeners for the search-result pager and the quiz pager use parameter names like `i`, `v` and `offsetPixels`. They do not say what each value means. The same `i` stands for a page position in one callback and a scroll state in another, so the bounds checks against the item lists are hard to read. In the quiz listener, a local called `ansQuestionExplanation` actually holds the user's given answer. I want names that match the meaning of each callback argument and value, so the page logic can be reviewed safely. Behaviour must not change.

In `onPageScrolled`, the listener takes the page index as `i`. It sets `owner.adLoadCount` to `i + 1` and puts a "count/size" title on the action bar. When `i` is inside `searchItems` and the entry is a `FeedItem`, it sets `startPos`, marks the item viewed and picks the favourite icon from `getFavorite()`. `onPageScrollStateChanged` also names its argument `i`, but that value is a scroll state, not a page. Its body reads `viewPager.getCurrentItem()` and never touches the argument. Using one name for two unrelated meanings is why the code is hard to follow.

I will use the names from the `ViewPager.OnPageChangeListener` contract: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for the scroll-state callback, and `position` for `onPageSelected`. The quiz listener gets the same treatment. `onPageSelected` there compares `position` with `courseItems.size()`. Its `ansQuestionExplanation` local becomes `givenAnswer`, because it holds `getUserAnsGiven()`. I am only renaming. I am not pulling `AppDataStore.getInstance().searchItems` into a local. That would tidy things up, but it is a separate step and I want this one to be plainly behaviour-neutral.

While renaming, I notice that inside the branch guarded by `position < size`, the `position >= size` check and the `position == size` check can never be true. That is worth its own follow-up change rather than being mixed in here. Every use of the old name has to be replaced, or the code won't compile. The unused `positionOffset` and `positionOffsetPixels` make no difference either way. A test should confirm behaviour is unchanged. Scrolling to index 2 of 10 should give "3/10" and set `startPos` to 2. A non-zero favourite should select the "on" icon. On the last quiz question, the submit button should show only for a non-empty given answer other than "no", ignoring case.